The query screen's controller decides between loading, the network error notice, the empty-search notice and the results by comparing the view state's status to bare numbers: 4, 5 and 7. Nobody can tell what those numbers mean without a comment. The checks should read as the named view-state statuses that the rest of the app uses, so the branching is self-explanatory and stays correct if the status codes change.

Right now QueryController reads getViewState().getStatus() and branches on literal values. It shows a LoadingModel on 4, an AppNoticeModel with net_unreachable and a retry action on 5, and the empty_search_hint notice on 7. Anything else falls through to the results. The only thing explaining those numbers is the comment above the branch, and the same numbers are spread across the other controllers. If a code ever moved, every file would silently drift. DataViewState is the type that owns these statuses, so I'll compare against its named constants: LOADING, NET_UNREACHABLE and EMPTY. I won't keep local constants per controller.

The behaviour should not change at all. The mapping has to match exactly: 4 is LOADING, 5 is NET_UNREACHABLE, 7 is EMPTY. That means I need to check that DataViewState defines those constants with those values, and add the import. The same replacement belongs in the notification hub, episode list, explore, gallery and comments controllers, and in the ServersController constructor. A test should pin down that each of those statuses still builds the same model, and that some other status still shows the results.